The main screen's shell tests cover the seven-day red packet, the new-version dialog, a push's web page and the MD ad user id. They do not cover what happens when the app is opened from an outside link, such as a tasktribe://main address followed in a browser or another app. We want a test that follows such a link the way the system would. A link naming a real page, such as a part-time job's detail, should open that page with its content. A link naming a page that does not exist should leave the user on the main screen. This behaviour is user-facing and is easy to break without anyone noticing.

Today MainFragmentActivityShellTest drives the main screen through the AppDriver. It checks the red packet, the update dialog, a push's web page, and the "cpa" cuid fetched for a signed-in user. It never enters the app through a link. The driver is also getting an openLink method. That method builds a VIEW intent with the BROWSABLE category, resolves it against the manifest's intent filters and starts whatever activity takes it. So the test can rely on the real manifest routing and not start MainFragmentActivity by hand with a crafted intent. That matters because an intent built by hand would skip the question of whether the filter really accepts tasktribe://main.

The link carries a JSON "extra", and I encode it with Uri.encode so the braces and quotes survive parsing. I want two cases in one test. The first is an unknown jumpKey, NO_SUCH_PAGE. After settling, the top activity must still be MainFragmentActivity, and nothing should crash or navigate away. The second is PART_JOB_DETAIL with businessId 10001. Here I wait up to 8 seconds for WorkDetailContainerNewActivity to be on top and for "周末商场促销员" to appear among the visible texts. Checking the text as well shows that the business id really reached the detail page and that the detail loaded from the stub server. Probably the stub server needs to serve job 10001 with that title, and that still needs a check.

I run the unknown page first so the second link arrives while the main screen is already up. That covers how the main activity handles a new incoming intent. The class comment should also list a link's page among the things the main screen opens. I also need imports for Uri and WorkDetailContainerNewActivity.